When a quote card is saved or shared, the image that comes out is missing the watermark. The save and share handlers make the watermark visible just before taking the picture, but it does not show up in the file. On top of that, when saving or sharing fails, the user sees nothing at all: the error is printed and quietly dropped. Saved and shared quote images should carry the watermark. A failed save or share should tell the user in a toast. Both the quotes list and the list that mixes in native ads have this problem.

Right now the save and share click handlers in QuotesAdapter hide llOptions and show llWaterMark. They then turn on the drawing cache of rlCaptureLayout and read getDrawingCache() straight away, in the same pass. A visibility change only asks for a new layout, and that layout runs on a later frame. So at capture time the watermark child still has its old, zero-sized place, and the bitmap is drawn without it. The cure is to measure and lay out rlCaptureLayout again before reading the cache, using exact MeasureSpecs at its current width and height. That way the newly visible children get their size and place while the card itself keeps its size.

I could call requestLayout() or post the capture to run after the next frame. But that makes the click handling asynchronous, and it splits the restore of llOptions and llWaterMark away from the capture. A synchronous measure and layout keeps the flow as it is. Because NativeAdRecyclerAdapter has the same four-step sequence, I want one helper in ImageOperation, layoutAgain(View). Both adapters call it before setDrawingCacheEnabled(true) in their save and share paths.

Failures should be reported, not just printed. SavePhotoToPhone's catch gets an "Image Not Saved" toast and SharePhoto's catch gets an "Image Not Shared" toast. A null drawing cache already throws inside those methods and lands in the same catch, so it will now show the toast too. The Javadoc and the inline comment describe the old swallow-and-stay-silent behaviour and need rewording. The NativeAdRecyclerAdapter catches need the same toasts, and its FileProvider comment should say the failure is reported. For consistency, the download catch blocks in ImageViewerActivity and VideoViewerActivity should toast their IOException as well.

The test should check more than the output size of 1000 by 750 for a 320 by 240 card. It should decode the saved file and look for white pixels in the card's bottom-right region where the watermark sits. It should also keep checking that llOptions is visible again and llWaterMark gone afterwards. Share should be checked the same way through the chooser's EXTRA_STREAM URI. Pulling the save and share steps into helpers keeps those tests short.